When a request fails partway, the HTTP connection stays open. This happens on a non-200 status, on an I/O error while sending the query, and on an error while parsing the reply. A later request then finds a stale connection still held. Every failure path should release both the request stream and the connection before the error reaches the caller. Devices have few sockets, so each leaked one matters.

Right now the fetch method sets the output stream up as a local inside the try. It writes the query and checks the response code. If the status is anything other than HTTP_OK, it throws a StatusException straight away, and neither the stream nor the connection gets closed. The IOException catch just wraps the error in a ConnectionException with code 20. The parse step also rethrows with code 21 without closing anything. The static connection field, which the test reads back through reflection, is probably left pointing at a live connection in every one of these cases.

I'll declare outputStream before the try so the catch can see it. On a bad status I have to read getResponseMessage first, and only then close the stream and call close(), because the message has to be read before teardown. The IOException handler closes the stream if it exists and swallows any error from that close, so the original error is what gets reported. After that it calls close(). The parse failure also calls close(). I'm reusing the existing close() helper rather than nulling the field inline, so the cleanup stays in one place. ResponseReader probably also needs its finish(reader) call in a finally block, so that readers which fail halfway through parsing still release the connection.

The test should pin that the connection field is null after a half-read reply fails. That should hold both through the direct failure path and through fetchFields.